On the goods add/edit screen, pressing OK before an existing item has finished loading crashes the app. Also, each time the screen resumes for an existing item, the item is fetched again. This can throw away edits and refetch needlessly. Saving should be safe at any moment, and an item that is already loaded should be kept.

For an existing item (crt_gd_id >= 0), the resume path starts a call_db background load every time. cr_goods is set only when that load returns a non-null Goods1. The OK handler checks only shemoc(), which always returns true, and then calls setters on cr_goods right away. If the user taps OK before the load returns, or the load gives back null, cr_goods is null and the setters throw. Reloading on every resume also costs a query each time. It probably overwrites the in-memory item too, though I still need to check what the load does with the fields.

I'll guard the save with a cr_goods null check, so tapping OK before the data is ready does nothing. I'll also start the load only when cr_goods is still null. That way a resume after a successful load keeps the object already in memory. New items keep getting a fresh Goods1 on every resume, and I'm leaving that branch alone. One edge case: if the load keeps returning null, OK silently does nothing, which is better than crashing. A test should tap OK while the load is still pending and check there is no crash. It should also check that a second resume does not start another load.